When someone shares text to the app while signed in and opens the Documents library in the save picker, the library's Cloud drive row opens a list of the drive's documents. That list is a search across the whole drive, not a folder. Even so, once a file name is typed, Save turns on there, so the user can try to save into something that has no place to put a file. Save should stay off in that view, as it already does in the library's list of sources. A test should cover this so it does not come back.

In `DirectoryChooserFragment.isWritableFragment` the only rule for the `lib` scheme is that a URI with no last path segment is not writable. That covers a library's top-level list of its sources, and the existing test `signedInTheDocumentsLibrarysSourcesTakeNoSave` checks it. Opening a source inside the library gives a `lib` URI that does have a last segment, so this check lets it through. For a source on the device that is fine, because it ends up as a real folder; I believe `LocalUriResolver` handles that step. The Cloud drive source is different. It is a search over the whole drive with no folder behind it, yet it also has a last segment, so the method reports it as writable and Save turns on once a name is typed.

I could add one more exclusion just for the cloud source's segment. I would rather flip the rule around: inside a library, only a segment that starts with `local:` counts as a folder, and every other segment is refused. That also covers any non-device source added to a library later, which would otherwise get the same wrong answer. The null-segment case stays refused in the same condition, so the list of sources behaves as before. The storage-permission check for `file` URIs comes after this and is not affected. I also need to update the method's doc comment so it names a library's search of a cloud drive alongside its list of sources.

The risk is a device source whose segment does not start with `local:`. That source would become unsaveable. I should check the code that builds library source URIs and confirm that every on-device source really uses that prefix before relying on it.

For the test, the sign-in steps in the sources test (set the email account, go online, sign in through the drawer form, wait until signed in and the form has closed, then build `NorveTroSaver` with a shared `text/plain` intent) are what the new test needs too. I'll move them into a private helper that returns the picker as it opens, and have both tests call it.

The new test needs a document on the drive so the search has something to list. With the signed-in `LoginController`, I'll upload a one-byte `notes.txt` to the account's root through `StreamingFilesIO.scFileOnly` and an `UploadEntry`. Then the test taps the Documents folder, finds the drive row by its label (the cloud title followed by the tap-to-load text in parentheses), and clicks it, asserting that the click was handled.

Before checking Save, the test must wait for the `notes.txt` row to show. Without that wait, the assertion could pass only because the view had not switched to the drive yet, and the test would pin nothing down. After that it types `drivenote.txt`, makes sure the name field and confirm button are on screen, and asserts that confirm is disabled. Run against the current rule, this test should fail with Save enabled, which shows it really covers the drive case.